The order preferential (coupon) dialog and the order detail screen hard-code their text colours as raw hex values: dark grey for the title and labels, teal for coupon rows. Both should take their colours from the app's shared colour resources, so they match the rest of the online-hospital UI and follow any palette change made in one place.

Right now `OrderPreferentialDialog` builds its content with a `row(context, text, color)` helper. It passes 0xff333333 for the "选择优惠" header and 0xff00b4a4 for each coupon row. A coupon row's text is either the name (prefixed with its copy-writing when there is one) alone or that text plus " 减￥" and the fee, depending on whether `yuan(...)` returns "0". `FDOrderDetailActivity` hard-codes the same 0xff333333 for its label lines. Literals like these drift from the theme and cannot be changed centrally. I'll import `com.taobao.selvodor.onlinehospital.R` and resolve the colours through `context.getResources().getColor(...)`, using `R.color.ddt_99_text` for the header and `R.color.jk_vi_order_green` for coupon rows. The detail activity gets the same text colour, so the two screens stay consistent.

The alternative is to pull the literals into Java constants, but that keeps the palette outside the resource system. Referencing existing colour resources is better. The resource names are what they are. The values behind them still need a look, because `ddt_99_text` may not equal the old 0xff333333, and the visual change should be intended. The single-argument `getColor` is deprecated on newer API levels but still works. Any other screens that hold the same literals probably need the same treatment. A test should check that the header and coupon rows get the resolved resource colours, and that the fee/no-fee text logic and click handling stay as they are.